Voltage records from an IT system, or a reduced-low-voltage system, show wrong rows. A three-phase record shows "nullV" for U21 even though the instrument sent a line-to-line reading, and it also lists U1pe and U2pe as "nullV". A one-phase record shows U31 and U32 as "nullV". TN/TT records have the same "nullV" rows for whichever readings their phase mode lacks. Each record should show only the voltages its phase mode actually measures, with U21 always filled in, so reports do not carry meaningless rows.

In this parser, depending on `res.phase`, only three of the six local strings (`u21`, `u1pe`, `u2pe`, `u31`, `u32`, `uln`) get a value, and the comment already says the other three stay null. The volt-system switch then puts every row regardless. Concatenating a null string with "V" produces "nullV". In the IT, ReducedLow55 and ReducedLow63 branch it is worse, because U21 is always fed from `uln`. `uln` is the one-phase value, so a three-phase record loses its real line-to-line reading and shows "nullV" instead.

I make U21 in that branch take `u21` when it is set and fall back to `uln` otherwise, so U21 has a value in either phase mode. Every other row in the IT and TN/TT branches is put only when its variable is non-null. I could fill missing rows with a placeholder, but omitting the rows matches the existing comment's intent, and it matches the other voltage parser, which gets the same treatment. The default branch still adds no voltage entries and needs no change. I also extend the comment to say the null rows are left out.

A test should build a three-phase IT record through `fromStrings` and check three things: U21 carries the first line-to-line reading, U32 carries the last, and there is no U1pe key at all. It should not simply expect a blank value. A one-phase case that checks U21 comes from `uln` and that U31 is absent would probably be worth adding too.